In BaseAd, the lock handling in releaseLock and tryAcquire is more verbose than it needs to be. It uses temporary locals and an if/else that only returns true or false, and there are imports nobody uses. I want it made concise with identical behaviour, so the locking intent is easier to read.

Right now releaseLock fetches the AtomicBoolean from AdRegistry.getLock(adType) into a local and calls compareAndSet(true, false) on it. tryAcquire returns true early when finished is set. Otherwise it stores the lock in a local, runs compareAndSet(false, true), and maps the result through an if/else to true or false. That branch just echoes the boolean, so returning the compareAndSet result directly is equivalent. Dropping the locals also leaves the AtomicBoolean import unused, and Iterator already seems unused, so both imports can go.

I'm keeping the calls inline instead of caching the lock in a field. getLock is looked up per call today, and caching could change semantics if the registry ever replaces a lock. The existing comments still describe the behaviour, so they stay. Nothing else needs changing. A test should check that a second tryAcquire fails while the lock is held, succeeds after releaseLock, and that releasing an already-free lock leaves it free.